The view-binding classes for dialogs and fragments look up views through a ViewBinder helper. It is imported from `util` in some classes and from `common` in others. They should all use ButterKnife's own internal helpers, so the binding code matches the library it belongs to and there is one consistent lookup path.

ChannelChartSettingsDialog_ViewBinding binds bandsSpinner by calling ViewBinder.findRequiredViewAsType with the source view, R.id.bands_spinner, a field description and Spinner.class. ViewBinder comes from `util`. Its siblings in the fragments package import a ViewBinder from `common` instead, so the binding layer depends on two helper classes that probably duplicate each other. The classes already implement Unbinder. The natural fix is to call butterknife.internal.Utils, which offers the same findRequiredViewAsType and findRequiredView signatures. Writing another shared wrapper would only add a third variant.

In this file I change the import and the single call site. The arguments and the Spinner type stay as they are. In ChooseLogFileDialog_ViewBinding, the one click listener, built on OnViewClickListener.onViewClick, moves to DebouncingOnClickListener.doClick. A comment that names ViewBinder needs its wording updated too. Once nothing references the old util and common ViewBinder classes, they should probably be checked for removal. A test should bind the dialog against a layout containing bands_spinner and assert that the field is set.